The book statistics screen does not build. Its pager adapter and tab handling call the support library and the MaterialTab tab host by short, unclear names such as s, a, b, c and f. Neither library offers these names. Calls that are unclear now should use the libraries' real methods. One report-group tab should still appear per page, and choosing a tab should still switch the pager to that page. The same kind of breakage shows up in the student detail screen.

Right now the fragment imports android.support.v4.app.s and subclasses it as BookPagerAdapter, overriding a(int) to return fragments.get(position). In the loop over report groups it builds each tab with tabHost.a(tabHost.a().a(name).a(this)), then calls tabHost.b() to refresh. As the MaterialTabListener it overrides c, a and b, and a(tab) calls viewPager.setCurrentItem(tab.f()). None of these names resolve against FragmentPagerAdapter or the MaterialTab API, so @Override fails and the class does not compile. I'll map each call to its real counterpart based on what it does. The adapter becomes FragmentPagerAdapter with getItem. The tab chain becomes newTab().setText(name).setTabListener(this) passed to addTab, and the refresh becomes notifyDataSetChanged. The position getter is getPosition. I considered adding a local class named s to satisfy the import, but that only hides the problem, so I'll use the real API names instead.

The listener mapping needs care. Whatever runs setCurrentItem must end up in onTabSelected, so a becomes onTabSelected. The two empty handlers, c and b, become onTabUnselected and onTabReselected. Since both bodies are empty, swapping them would not change behaviour, but the names must exist on the interface. I'll keep the refresh call inside the loop as it is. StudentDetailtActivity has the same adapter problem in its field type, its anonymous subclass and its a(int) override, so it gets the same renaming. A test should check that the tab count matches the number of fragments, and that selecting the tab at a given index moves the pager to that index.